Several Robolectric test classes each build and register the same known organisation with the fake server by hand, and some carry imports they no longer use. Tests that need a registered but not logged-in user should share one setup, and the unused imports should go.

At present, AppTestBase.logIn() creates a SydeTecUser with EMAIL, PASSWORD, a primary contact name and number, registers it with the server, and then drives the login screen. LoginActivityTest.aWrongPasswordShowsItsMessage and the ResetPasswordActivityTest case need the organisation to exist without being logged in. So each builds its own SydeTecUser with only the email and password set and registers it. That copy drifts from the base class's fuller user and repeats the same four lines in each test.

I will split the registration half of logIn() into its own protected helper in AppTestBase and have logIn() call it before launching. The two tests will call that helper instead of their inline blocks. Taking a user parameter would be more general, but every caller wants the same organisation, so a no-argument helper fits. Both tests will now register a user that also has contact details. That seems harmless for checks about a wrong password or an unknown email, but the assertions need a look to confirm it.

Once the helper is in place, the SydeTecUser import in LoginActivityTest and ResetPasswordActivityTest becomes unused. I will also remove a stray blank line in LoginActivityTest. While I am at it, I will clear imports that are already unused in three other test classes. These are Robolectric in one, assertNotEquals, assertTrue and List in ProductListActivityTest, and Activity and View in another. The tests should behave exactly as before: a wrong password still shows its message, and resetting for an unknown email is still refused.